When the level intro ends, firing becomes possible, but the balls just sit there and never start moving. The intro timer sprite also stays alive after it has done its job. At the end of the intro, the balls should start on their own.

Right now, when a timer sprite fires with code 7, the handler only sets GameState.counters[4] to 2880, which lifts the firing block that code 23 put on during the intro. Nothing kicks off the timelines of the balls, so they stay still until something else pokes them. The sprite that drives the intro timer is never destroyed either, so it probably keeps running. My plan is to go through SpriteManager.groups[36], the ball group, and call TimelineScheduler.startIfIdle on each item. Empty slots are -1 and must be skipped. Using startIfIdle instead of a plain start means a ball that is already running is not restarted. Once that is done I destroy the timer sprite with Canvas2.destroyInstance.

This goes with some other fixes. The InputTracker paths that used startIfIdle on GameState.currentId now call maybeNotify. Sprites created hidden now show themselves on their first moveTo, so hidden balls appear when they start moving. Both of those need a look to make sure they fit together. A test should play past the intro and check that every ball in group 36 has started and is visible, and that the timer sprite is gone.